The utility classes under the utils package have vague or misleading names. ViewHolder does not hold a view; it looks one up and caches the result. DisplayUtil.dip2px, URLConfig.getUrlDownloadAvatarImage, JsonUtil, ConfigUtil and IgniteApplication.getRes() do not say clearly what they do, and the naming style is inconsistent. That makes the adapters harder to read and harder for new contributors to search. These helpers should have clear, consistent names. Every adapter that calls them, including the expert recommendation list, should use the new names. Behaviour must not change.

In ExpertRecommendlListAdapter the constructor converts 60dp to pixels with DisplayUtil.dip2px and stores the result in imgW. It also resolves the orange and light_gray colours once through IgniteApplication.getRes(). getView looks up nameTv, photoImg, authImg, careImg, careTv and careLayout through ViewHolder.get. It builds the avatar URL with URLConfig.getUrlDownloadAvatarImage, sized imgW by imgW, and parses the follow response with JsonUtil.fromJson. None of this is wrong. The names are the problem. ViewHolder clashes with the Android ViewHolder pattern and with the lint id that ShopAndCourseListAdapter suppresses with @SuppressLint("ViewHolder"). URLConfig sounds like configuration, yet here it builds image URLs.

I am renaming the helpers themselves rather than wrapping them, so that old and new names never exist side by side. DisplayUtil becomes DensityUtils with dpToPx. JsonUtil becomes JsonUtils. URLConfig becomes ApiUrls, and its avatar method becomes getImageUrl. ViewHolder.get becomes ViewFinder.findViewCached. getRes becomes getAppResources. ConfigUtil becomes AppUtils. Deprecated forwarding aliases would keep the inconsistency around indefinitely. A straight rename lets the compiler point to every stale call site. MyPicasso and Session keep their names, since those names already describe the classes.

In this adapter the change is mechanical: four imports and each call site. The casts on the lookups stay. In PrivateChatAdapter and TribeHotPostAdapter the calls are uncast, which suggests findViewCached keeps ViewHolder.get's generic return type. I need to confirm that when I rename the class. The argument order also stays the same: the view first, then the id. For the image URL it is the path, then width, then height.

The edge cases are about keeping behaviour identical. The lookup cache probably lives in a tag on the convertView, and findViewCached must keep reusing it. Otherwise recycled rows would redo findViewById or pick up stale children. Because both branches set authImg's visibility, recycling stays correct only if the lookup returns the same child each time. The default_portrait fallback for an empty avatar does not touch any renamed helper. The follow call still updates the entity only after a 200 code.

Other work comes with this. The utility classes and the IgniteApplication accessor have to be renamed in their own files. Every other caller of these helpers across activities and adapters needs updating, and a project-wide search for the old identifiers should come back empty. ShopAndCourseListAdapter also moves from ConfigUtil to AppUtils. I still need to check that no reflection, ProGuard rule or string refers to the old class names, because those would not fail at compile time.

Tests should confirm that DensityUtils.dpToPx returns what dip2px returned, for example 180 for 60dp at density 3. ApiUrls.getImageUrl should produce the same URL string for the same avatar and sizes. JsonUtils.fromJson should still deserialise a BaseResponseEntity. Calling ViewFinder.findViewCached twice on the same root and id should return the same instance. A build that compiles cleanly with no leftover references to the old names is the main regression check.